In ActivityPhotos, the grid padding code asks for the window manager with the hard-coded string "window". That magic string is easy to mistype and hides what it means. The lookup should use the framework's named service key instead, so the intent is clear and the compiler checks the name.

Right now applyGridPadding calls getSystemService("window"), casts the result to WindowManager, and reads the display width from getDefaultDisplay().getWidth(). That width then feeds the padding calculation, which also uses the display density and a 105dp item size. The string happens to match what Context.WINDOW_SERVICE holds, so behaviour is fine today. The problem is that a bare literal gives no compile-time check and tells a reader nothing about which service is being requested.

I'll swap the literal for Context.WINDOW_SERVICE, which means importing android.content.Context. The value is the same, so the padding arithmetic and the cast don't change. I'm deliberately leaving the deprecated getWidth() call alone here, because replacing it would change how the width is measured and that belongs in a separate change. Nothing new needs a test. A quick check that the grid padding on a 1080px-wide screen looks the same as before is enough.